The wallpaper details screen has local names that say little about what they hold. The field that remembers a saved image is called saveFileName, but it holds whatever the gallery save returns. The wallpaper manager is called `m` in the home-screen branch and `mWallManager` in the lock-screen branch. Neighbouring screens have the same kind of drift, with names like savepath, data and adapter01. I want these names made clear and consistent across the code so readers can follow it quickly. Saving, the toasts and setting the wallpaper must behave exactly as they do now.

In the details activity a private String field, saveFileName, caches the result of VtbFileUtil.saveImageToGalleryJPG. It is set after the interstitial ad closes, and only while it is still empty. After that, later presses skip the save and show "图片保存成功" again. The toast reads "图片保存失败" only while the field is still empty. The other fragments use the same utility's return value as a path: one passes it as "extra_image_path", and another takes "savePath" back from an activity result and stores it as a record path. So saveFileName probably misdescribes its content, and I rename it to savePath to match how the value is used elsewhere.

The two wallpaper branches each declare a local WallpaperManager under a different name. The home-screen branch gets it through getSystemService(WALLPAPER_SERVICE) and names it `m`. The lock-screen branch uses WallpaperManager.getInstance and names it `mWallManager`, and the m prefix wrongly suggests a field. I call both locals wallpaperManager. They live in separate scopes, so they cannot clash. I leave the two ways of getting the manager as they are. Making them the same would be a change in behaviour, however small, and this task is only about names. For the same reason the FLAG_SYSTEM call on API N and above, the plain setBitmap fallback, the FLAG_LOCK path and the isSuccess handling all stay the same.

The edits in other files follow the same rule. In OneMainFragment, mBitmap becomes bitmap and savepath becomes savePath. In TwoMainFragment, data becomes savePath. In MaterialMoreActivity, adapter01 becomes adapter in both branches. Where a temporary list or count is used only once, I pass the expression straight to the call. The raw permission strings become Manifest.permission constants, which name the same permissions, and that needs the android.Manifest import. I also update the comment in the ad-close callback that names the field, so it does not point to a name that no longer exists. Before finishing, I check the rest of the activity for any other reference to saveFileName, since a missed one would stop the build.

No behaviour should change, so a test should hold steady what already happens. The first save press writes one file and shows the success toast. A second press writes nothing new and shows success again. A failed save leaves savePath empty and shows the failure toast. The home-screen and lock-screen actions still set the wallpaper with the same flags.